Two fields have misleading names. Overlay's toast counter is called toastTicks, but it counts paints, not ticks. GameData's flag is called dirty, but it tracks whether the active equip slot holds something (treasure). Rename both so the names say what the fields mean. This is a rename only, with no behaviour change.

Overlay keeps a static counter that goes up once each time a toast is drawn. When it reaches TOAST_PAINTS, it resets to zero and drops the head toast. The constant's own comment already says "Paints a toast stays up for," so calling the counter toastTicks wrongly suggests it follows game ticks. I'll rename it to toastPaints in Overlay and in MessageBar.clear(), which resets it. The logic stays exactly the same: increment before the check, compare with >=, reset, and removeElementAt(0).

The same cleanup covers GameData.dirty. MapView sets it from whether equipTable[9 + activeSlot][0] is nonzero. It has nothing to do with redraw or persistence, so treasureActive is the better name. I need to update the field, its reset, saveFull/loadFull, and both MapView sites, including the comment there. The save format stays one writeBoolean in the same position, so existing saves still load. Other references probably exist, so I'll grep before and after. A compile plus a save/load round-trip is enough to confirm nothing shifted.